When requesting an upload token for a chat file (image, voice or video) fails with a network or interrupt error, the pending send entry stays in the waiting queue indefinitely. Failed requests should be dropped from the queue so stale entries don't linger or get processed later.

getTonken builds a ChatSendBean with the local path, type and an empty url. It probably adds the bean to the waiting collection (the lines between are not all visible to me, so that still needs a look). It then starts a thread that calls TestClient.getTonken. If that throws IOException or InterruptedException, the catch block only logs. The bean therefore stays in waiting with no token ever coming back, and whatever consumes waiting may wait on it or handle it later as if it were still valid.

My fix is to remove the bean from waiting in that catch block. The removal has to go through handlerSendPicter.post rather than happen directly on the worker thread. The other code that touches waiting probably runs on that handler's thread, and posting keeps all access on one thread without adding locks. To capture the bean inside the Runnable it must be declared final. A test should force TestClient.getTonken to throw and then check that waiting no longer holds the bean once the handler has run.